The multi-purpose click listener is reachable only as a nested member of the ClickListeners holder in app.diary.handlers. Callers such as DeveloperActivity have to spell out the outer class to use it. It should be usable as its own type, so that references read cleanly and the type no longer depends on the holder.

Right now DeveloperActivity imports app.diary.handlers.ClickListeners. It declares installTimeClickListener as ClickListeners.MultiPurposeListener, built with the activity and the integer 25. The 25 is probably a dispatch code, though what it selects is unclear. The listener is nested inside a class that seems to exist only to group listeners, which ties every user to that grouping. I want to move MultiPurposeListener out into its own top-level class in the same package and keep the same constructor signature. Then callers only need to change their import and the type name. I don't want a deprecated nested alias left behind, because that keeps the coupling alive.

Other files that reference ClickListeners.MultiPurposeListener also need updating, and I still need to search the project for them. Whether ClickListeners keeps any other members needs a look before I decide to delete it. The behaviour of installTimeClickListener must stay the same. A test should check that constructing it with code 25 still routes clicks to the same handling as before.